One assertion in ListenActivityTest spells out `java.util.Arrays.asList` with the full package name. The file already imports the other `java.util` classes it uses by simple name. That assertion should read the same way, so the test file stays consistent and easy to scan.

The test that checks tapping sentence 0 asserts that `played` equals a list of three `sound(1)` entries. It builds that expected list with the fully qualified `java.util.Arrays.asList`. The import block already brings in `ArrayList`, `Collections` and `List` from `java.util`, but not `Arrays`. That is probably why this one call was written out in full. Nothing is wrong with how it behaves; it just reads differently from the rest of the file.

I'll add an import for `java.util.Arrays` next to the other `java.util` imports, keeping the alphabetical order. Then I'll shorten the call to `Arrays.asList`. The asserted values and their order stay exactly as they are, so the test's meaning does not change. No new test is needed; the existing one should simply keep passing.